The item content for the indexed lesson list still uses short, meaningless type names. The composer is typed as q53, the slot-table sentinel as ti, the callbacks as i43 and g43, the function reference as iy3, and the return value is ws8.a. Someone reading how each lesson's MessageItem gets its stable callbacks has to guess what these types are. Other composable bodies in the project are moving to the standard Compose and Kotlin type names. This class should follow, so that its types are readable and consistent with the rest, with no change in behaviour.

Today, invoke in LessonItemsContent casts the composer argument to q53. For each lesson it builds three remembered callbacks and keys each one on the view model and the input through composer.i and composer.g. It compares the slot value from composer.N() against the sentinel ce1.a, typed as ti, and if either check fires it stores a new StateUpdateFunction or BoundAction with composer.j0. It then casts these values to i43 or g43. The refresh reference is keyed only on the view model and goes through an iy3 cast before becoming a g43. At the end the method returns ws8.a.

None of these names tells a reader anything. From how they are used, they are clearly the Compose Composer, the empty-slot marker, Kotlin's Function1 and Function0, a KFunction reference, and Unit. The neighbouring bodies, such as ReplyComposerContent and ComposeLambda6, are switching to Composer, MutableState, CoroutineScope and the kotlin.jvm.functions interfaces. Doing the same here keeps the code base readable in one style.

I am only changing the declared types and the casts. The method calls stay as they are: i, g, N, j0, T. So does the keying logic, including the rule that refresh depends only on viewModel, and the order of the slots. This means the composition behaviour cannot shift. I name the sentinel's type EmptyValue but leave it read from ce1.a. I also keep the double cast on the refresh value, now through KFunction and then to Function0. Dropping the intermediate cast would be tidier, but keeping it preserves the same check on the value's type. I add imports for Unit, Function0, Function1 and KFunction.

The class still implements y43. That interface probably corresponds to a four-argument function type, but I am leaving it alone here and will check it separately. I also need to confirm that Composer and EmptyValue resolve in this package, and that the classes StateUpdateFunction and BoundAction really implement the Function1 and Function0 types I am casting them to. A test should render a list of lessons and confirm three things: callbacks stay the same instances across recomposition when the inputs have not changed, they are rebuilt when the lesson changes, and invoke returns Unit.INSTANCE.